Posting an event through the shared EventBus does nothing useful: `post(obj)` unregisters the object instead of delivering it, so subscribers never receive events. Posting should deliver the event to subscribers, and callers should still have a way to unregister a subscriber.

Right now the wrapper's synchronized `post(Object)` forwards to `core.unregister(obj)`, so every post quietly removes the object from the underlying bus instead of dispatching it. The core is typed as `buscore.EventBusCore`, and `BusHolder` creates it with `new buscore.EventBusCore()` inside its double-checked lock on the volatile `INSTANCE`. I'm switching the field, the constructor parameter and the `BusHolder` construction to `eventbus.EventBus`. That type has the same simple name as this wrapper, so I need the fully qualified name everywhere.

I'm making `post` call `core.post(obj)`. Posting and unregistering are separate operations, and folding them into one method can't satisfy both. So I'm adding a plain `unregister(Object)` that forwards to `core.unregister`. Any caller that used `post` to unregister probably needs to move to the new method, which still needs a look across the project. The unused `BusEvent` constructor argument stays as it is. A test should register a subscriber, post an event and check that the subscriber receives it. After `unregister` it should receive nothing more.